The affinity monetization configuration API interface declares its HTTP method and return wrapper through imports with unclear names (`cs.w_2`, `fs.f_2`). It should read as a plain Retrofit interface, like the other network APIs are meant to, so maintainers can understand and change it.

`AffinityFeaturesConfigurableMonetizationApi` has one suspend function, `getAffinityFeaturesConfigurableMonetization`. It is annotated with `f_2` carrying the fixed path and returns `w_2<MonetizationConfigurationSettingsGetResponse>`. By position, those names probably mean a GET annotation and a response wrapper, but nothing in the file says so. Sibling interfaces in `_openapigen` and `app.network` use the same opaque names. Some of them, such as `PurchasestatusApi`, hide the names behind import aliases. Aliasing would only mask the problem, so I am importing `retrofit2.Response` and `retrofit2.http.GET` directly.

The path string, the `@KotlinxSerializationApi` marker, the lack of parameters and the response type argument all stay exactly as they are. The remaining API interfaces should be converted the same way. That includes those with `t_2`, `o_2` and `a_2`, which probably map to `Query`, `POST` and `Body`, though each still needs checking. A test should build the service through Retrofit and assert that the request is a GET to the same path, with the body decoded into the existing response type.